The topic square in the news fragment has three problems. Search results are filtered to the wrong circle: topics from circle 1 are kept, when the square should show circle 4. After a successful load, the list can stay blank if the list view was never given an adapter. And when the server returns no topics, the progress dialog stays on screen. All three should be fixed so the square shows the right topics and never hangs.

The search path loops over searchCampusNewsList and keeps only items whose getCircleId() equals 1, so results from the circle this square serves are dropped. That should be 4, and I'll update the comment with it. In the success handler, the adapter is static and is rebuilt only when it is null. If it already exists from an earlier instance of the fragment, a new list view never gets it set, and nothing shows. So I'll also rebuild it when lv.getAdapter() returns null. That clears linkedList, refills it from items and creates a fresh NewSquareAdapter, and it is cheaper than making the adapter non-static, which other code probably depends on. I should check that the rest of that block sets the adapter on lv.

In the empty-result branch, the code shows the "没有话题" toast and calls listview.onRefreshComplete(), but it never calls DialogUtil.closeProgressDialog(). The spinner then stays up forever, so I'll close it there. Tests should cover three things: a search keeps only circle-4 topics, a re-created fragment gets its list filled, and an empty response dismisses the dialog.